Packed-size width and height are read through a general utility holder, and other helpers in the codebase are scattered across similarly vague holders. Size reads should come from one place that clearly owns packed sizes. Moving them there makes call sites clearer and keeps size handling consistent across files.

In ScrollFactorDraw's draw path, the code takes the scope size from availableVk.getSize(). It reads the width through SizeUtils, multiplies it by this.scale, and keeps the height. Then it packs the result with MiscUtils.packSize, fills the rectangle with drawRect, and only after that calls drawContent. The only need here is to route the width and height reads through the PackedSize holder. Other call sites, such as the clip code in AnimationBase, move the same way. Drawing behaviour stays the same: same scale arithmetic, same origin 0L, same trailing 122 argument, same ordering before drawContent.

I am deliberately not touching the MiscUtils.packSize call. Repackaging is a separate concern, and I want this step limited to the accessor renames. SizeUtils probably has further callers in files I haven't checked yet, and each of them needs updating or the build breaks. A rendering test should still show that a scale of 0.5 over a 400 px wide node fills 200 px at full height, with content drawn on top.